When AuthActivity resumes registration, setFragmentPlace holds the step's fragment as a plain Fragment. So nothing at compile time checks that every registration step is one of the app's own base fragments. The chosen fragment should be typed as the app's base fragment, so the steps stay consistent with the other screens.

Today setFragmentPlace declares a local Fragment, starts it as null, and switches on preferencesHelper.getRegistrationStep() to pick the step where registration should resume. Because the variable is the raw androidx Fragment, the compiler accepts any fragment here. It also gives the step no access to anything the project's BaseFragment provides. The other screens, such as ProfileFragment and SettingFragment, extend BaseFragment with a binding and a view model. Typing the variable as BaseFragment<?, ?> makes every step fit that pattern. The wildcards are needed because each step has its own binding and view model types.

Once the variable is typed this way, the androidx Fragment import has no use left and can go, and the BaseFragment import comes in. I still need to check that every fragment assigned in the switch extends BaseFragment. I also need to check that whatever later receives the fragment, probably a showFragment-style method on BaseActivity, accepts a BaseFragment. The null start value stays, so a step that matches no case still needs a look. A test should resume each stored registration step and check that the expected fragment is shown.